The loyalty dashboard barcode card sends its DISPLAY analytics event every time the composable recomposes, so one card view logs many impressions. It should send DISPLAY once for each card type shown, and again only when the card type changes, so impression counts stay accurate.

Right now the content lambda in LoyaltyBarCodeContent builds the page/chapter pairs, turns them into a HashMap and calls vm.analytics.track(AnalyticsEvent.DISPLAY, map) unconditionally. Recomposition can run this branch many times for one screen, for example when uiState emits a new error message, and each run logs another DISPLAY. The fix is to tie the tracking call to a value stored in the composition. I read composer.rememberedValue() and compare it to cardType with Objects.equals, because the first read probably returns the composer's empty sentinel and cardType might be null. If they differ, I track and then store cardType with updateRememberedValue. Keying on cardType and not on a plain once-only flag means a real change of card still logs a fresh impression.

This adds a remembered slot at this point in the group, and that slot order has to stay stable across recompositions. The slot reads nearby, the collector that is rebuilt when uiState or the fragment changes, probably need a check so their positions line up. A test should recompose several times with the same cardType and expect exactly one DISPLAY. Then it should switch cardType and expect a second one.